The cue timeline names cues in the wrong places. In each lane, every moment (every section, every hot cue, every 4-bar tick) is drawn as a named cue with all of that lane's cue names joined together, whether or not any of those cues fires there. Beat cues and time cues never reach a lane. Cues that don't fire on the followed deck still appear. The timeline should show each cue that actually fires on the deck, named only at the moments it fires, matching the engine. Operators rely on it to see what is coming.

Right now the painter takes the show's :cues as they are and sorts them into lanes with lane(). For every lane it builds pts, the lane's moments: sections from the phrases, hot cues, prep marks, the beat grid, and for the clock lane each clock cue's :at turned into a position relative to pos. Then it gathers the names of every cue in that lane into one comma-joined string. If that list is not empty, every point in pts gets a filled bar and that whole label. A single "every 8 bars" cue in the bars lane therefore shows up on every 4-bar tick, and a marker cue tied to "HIT" labels every prep marker. lane() also sends :beat and :time triggers to their own keyword, and no row matches those, so those cues vanish from the timeline.

The cause is that placement comes from the lane and not from the cue's trigger. The engine already knows when a trigger fires, and cue-moments gives that for a trigger and a deck. I will ask it for each cue's moments and stop guessing. For clock cues I keep the time-of-day calculation, because a wall-clock time is not something the deck's position produces. These cues get a single moment at pos plus the difference between their :at and nowDay, and nothing if :at is missing. Since the clock lane no longer has plain ticks of its own, its pts branch becomes empty. I could have filtered pts against each cue's condition, but that would copy the engine's matching logic into the painter and drift from it over time.

Several cues can fire at the same moment, so I gather names into a TreeMap keyed by the moment and join them with ", " on collision. That keeps one label per moment in time order. The drawing then splits into two passes. All pts are drawn as thin ticks in the lane colour, clipped to t0..t1, so the lane still shows its structure. Each named moment in the window gets the filled bar and its own label, with the remaining time from hms-str when it lies ahead. The colour is set once before both passes.

Cues should also come from live-cues for the deck, so that cues that don't fire on it drop out. I fall back to the show's :cues when that var is unbound. In lane() I map :beat together with :bar to the bars row, and :time to the clock row. The row title in WG-TL-ROWS then has to change from "CLOCK CUES" to "TIME AND CLOCK CUES", and the docstrings should say the same.

Edge cases. Moments outside the window are skipped. A clock cue without :at adds nothing. A lane with cues but no matching moments shows only ticks. I call cue-moments without an isBound guard, unlike prep marks, so it must be defined by the time the painter runs. I should check that it accepts every kind of trigger that lane() can route here, including phrase kinds, and returns numbers.

The test should follow a deck whose prep markers include one whose name doesn't match the cue's, such as an extra "OTHER". It should paint the timeline into an image and read the filled bars in the prep lane and the bars lane at the painter's layout for k 1. The count and positions of those bars, within two pixels, must equal what cue-moments returns for a marker cue on "HIT" and a bar cue with :every 1. That pins the painter to the engine rather than to the lane's ticks.